The settings pages build their views in code, and the layout calls pass bare integers for sizes, orientations and gravity: -1, -2, 0 and 1. The color picker page is full of these. A reader has to remember that -1 means match-parent and that 1 means vertical for an orientation but centre-horizontal for a gravity. That slows review and makes mistakes easy when the pages are edited. Every such literal on this page should use the platform's named value. Rendering and behaviour must not change at all: this is for readability only.

ColorPickerPage builds its whole tree in code. An outer LinearLayout is set up through DrawHelpers.setLayout, a ScrollView goes inside it, and an inner vertical LinearLayout holds the previews. Further down come a divider view, a second ScrollView with a fixed-width inner column, a label TextView, per-color RelativeLayouts with centred text, and an apply button row. Almost every layout-params constructor gets -1 or -2. The orientation and gravity setters get 0 or 1. The same literal means different things depending on the call. In setOrientation(1), 1 means vertical. In setGravity(1), 1 means centre-horizontal. In the last argument of DrawHelpers.setLayout, 1 is probably an orientation. Nothing in the text says which meaning applies.

The fix is to replace each literal with the named value it already stands for. That gives ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. It gives LinearLayout.VERTICAL for orientation 1, LinearLayout.HORIZONTAL for orientation 0, and Gravity.CENTER_HORIZONTAL for gravity 1. I'm using the constants declared on ViewGroup.LayoutParams rather than the ones the subclasses inherit. That keeps one spelling no matter which params type is built, whether LinearLayout, RelativeLayout or later FrameLayout. The base page and grid settings page are being changed the same way, so the project ends up consistent.

I could also tidy the wider structure. Some names are misleading, such as a LinearLayout called relativeLayout, and applyLabelParams is a RelativeLayout.LayoutParams that gets added to a LinearLayout. I'm leaving all of that alone. Renaming or changing param types would alter behaviour or widen the review, and the aim is a change that compiles to the same values. Literal sizes that are real pixel counts stay as they are, namely the 2-pixel divider height, width and layoutDeminsion. Only the sentinel values get names.

The edge cases are about reading each literal in its context. I must not map gravity 1 to Gravity.CENTER. CENTER is 17, and using it would change the alignment, so CENTER_HORIZONTAL is right. The last argument of DrawHelpers.setLayout has to be the orientation, which I should confirm in that helper before writing LinearLayout.VERTICAL. Otherwise the name would mislead a reader. Paint flags and colors in other files follow the same rule: Paint.ANTI_ALIAS_FLAG for 1 and Color.WHITE for -1. Calls that already use Gravity.CENTER or named rules stay untouched.

The file already uses Gravity and LinearLayout. I still need to check that ViewGroup is imported here, since the other files need a new import for it. This page uses ViewGroup.MarginLayoutParams, so the import is probably already present, but I'll verify before building. Other pages with the same pattern are being converted alongside this one, and any further bare-literal calls in the remaining pages still need a look.

There is nothing behavioural to test. All of these constants are compile-time values equal to the literals they replace. The check is that the project builds and that the color picker page looks the same as before. The outer column should fill the screen below the header. The scroll content should stay centred horizontally. The apply row should remain a horizontal, centred button with its check icon and label. A layout snapshot or screenshot comparison of this page before and after would pin that down.